The faculty dashboard's result handler no longer compiles against the current models and adapters. Banner entries are not known as image details, so their names can't be read. The today-schedule adapter no longer exposes the user-type property or the short refresh call the handler uses. The dashboard should again fill the banner slider and show today's faculty schedule for the right role, matching how the student dashboard now does it.

Right now DashboardResultHandler reads imageName straight off each element of bannerList, and for the schedule it sets todayClassScheduleAdapter.userType and then calls d(). The banner list's element type probably no longer shows imageName to the compiler. I cast each element to ImageDetails and keep the existing logic: names that are empty after toString are skipped, so file_maps keys can still have gaps like "0" and "2". A null name still turns into the text "null" and is kept. The student-side DashboardObserver gets the same casts for banners and attendance details, so I follow that pattern and don't retype the model here. The cast throws if an element is something other than ImageDetails, so I should check what the banner response really deserializes into.

For the schedule, the adapter's role field is now called mode, and the refresh goes through the standard notifyDataSetChanged. I keep the order as it is: mode is set before items, then the notify. That keeps the comment true that the adapter shows items for the right role. The cast of facultySchedule to ArrayList stays, and it still throws if the runtime list is some other type. Other callers of userType, d(), updateList or refresh probably need the same change. A test should check that banner keys skip empty names, and that the adapter gets the user's uaType as mode before it refreshes.